Some values in the app, such as system services fetched from a Context, are looked up again every time code asks for them, even though the answer never changes. We want a shared way to compute such a value once, on first use, and reuse it afterwards. This should work from any thread.

CommonUtils holds small static helpers like openArchive, which wraps okio's openZip with an entry filter, but nothing in it helps with lazily caching a value. Callers that hold a java.util.function.Supplier, for example the new SystemServiceSupplier that returns the audio service from context.getSystemService, probably call get repeatedly and repeat the lookup each time. I'll add a static memoize(Supplier) to CommonUtils that returns a MemoizedSupplier wrapping the delegate. I prefer that to having each supplier cache its own field, because the caching logic then lives in one place.

MemoizedSupplier makes get synchronized and tracks completion with a separate done flag instead of testing value for null. That way a delegate that legitimately returns null is still asked only once. I'm using raw Supplier types to match how the surrounding suppliers are declared. Tests should check three things: a counting delegate is invoked exactly once across several get calls, a null result is cached rather than recomputed, and concurrent first calls still produce a single invocation. Call sites that should use memoize still need a look.